The Mintegral adapter no longer fits the shared adapter and reporting layer that the Vungle and Pangle adapters now use. It still uses the old tracking-event package, the old logger and crash-reporter entry points, the old named argument for report tags, and a non-null validateAd signature, and it is public. Bring it in line with the other adapters so the module compiles against the current base API. Also, when a show fails, Mintegral's error code should be reported as the error code, not as the message, so show-failure reports can be grouped and searched by code.

Today the adapter imports TrackingEvent from the old SDK tracking package. The optional-dependency probe logs through Logger.logException and, once ServiceContainer.isInitialized() is true, reports TRY_OPTIONAL through ServiceContainer.sentryRepository(). validateAd takes a non-null Validatable. Every sentryRepository.report call passes its tag map as extras. The other adapters are moving to app.vast.model.TrackingEvent, Logger.logError, a ServiceContainer.reporter property, a nullable validateAd parameter and an additionalTags argument. Until this adapter follows, it will not compile against the shared base. The Vungle and Pangle adapters are also internal now, so this adapter should be internal too.

Most of the work is renaming. I keep the isInitialized guard around the TRY_OPTIONAL report, because the probe can run before setup. Only the receiver changes to ServiceContainer.reporter. For validateAd I change only the parameter type to Validatable? and still call super first. The init step already runs only for Mintegral info, so a null argument should probably skip it, the same way Vungle ignores anything that is not a VungleAdapterInfo. I still need to check that nothing in the body dereferences the argument before that type check. The onInitFail path keeps reporting ERROR_INITIALIZE_ADAPTER and still clears both flags so a later validateAd can retry. Only the tag argument name changes.

One fix goes beyond renaming. In the show-failure report, buildAuctionErrorMap gets a CodedException built with an empty string first and errorCode second. Pangle builds it as CodedException(code.toString(), msg), so the code probably comes first and the message second. As written, Mintegral puts its error code in the message slot and leaves the code empty, so the code tag in the map comes out blank. I swap the arguments so errorCode goes in the code position and the message stays empty. I choose this over leaving the order and building the map tag by hand, because then buildAuctionErrorMap keeps its one shape across all adapters.

The load-failure report, with ERROR_HANDLE_LOAD_BY_ADAPTER and the Fail result callback, only needs the argument renamed. Tests should cover three things. A Mintegral show failure must produce an auction error map whose code entry equals the SDK error code. validateAd(null) must not throw and must not start an init. The optional probe must report through the reporter only after the container is initialized.